Several file operations in the UI file handler can leave files open when something goes wrong. If reading an XML file to fix its DOCTYPE system ID fails partway, or writing the corrected text fails, or serializing a new style map or build configuration throws, the reader or output stream is never closed. The handle stays open until garbage collection, so the file can stay locked (notably on Windows) and a later save, delete or rewrite can fail for no visible reason. Every stream these methods open should be released on every path, with the files they produce unchanged.

In the routine that rewrites the DOCTYPE system ID, a BufferedReader over fileName is opened inside a plain try. On the path that rewrites the file, input.close() is called before a FileWriter truncates that same file, and the BufferedWriter is closed only after write succeeds. In the style map and build configuration writers, a BufferedOutputStream is opened, handed to an XMLSerializer, then flushed and closed at the end. If readLine, write or serialize throws, none of these close calls run and the handle leaks until finalization.

I plan to use try-with-resources for each resource rather than adding finally blocks with null checks. It is shorter, closes in the right order, and keeps any close failure as a suppressed exception instead of hiding the first error. The reader becomes the resource of the existing try, so the catch blocks that follow still handle errors as they do now. I keep the explicit input.close() before the FileWriter opens: the reader must be closed before the same file is truncated, and closing a BufferedReader twice does no harm when the try-with-resources closes it again. The writer gets its own nested try-with-resources. For the two serializers I keep out.flush() inside the block, which is harmless, and let the automatic close replace the manual one. The return(true) stays after the block, so success still means serialization completed.

The settings and user ini load and save methods get the same treatment so the project handles streams consistently. Tests should check that the DOCTYPE rewrite still produces identical file contents, that the style map and build configuration output is byte-for-byte the same, and that after a forced failure in serialize or write the target file can be deleted or reopened, which shows the handle was released.